When several BLE or Wi-Fi listeners are registered with TntAgent and one of them throws inside a callback, the listeners after it in the list never get that event. A bug in one consumer, such as a screen that crashes on a scan result, silently starves other parts of the app of scan results, connection failures, status changes, FOTA results and so on. I want each registered listener to get every event no matter what another listener does. A failing listener should only be logged. This should hold for every BleAgentListener and WifiAgentListener callback TntAgent dispatches.

Every dispatch method in TntAgent does the same thing. It checks that the listener list is not null, copies it into a safeList so a callback can add or remove listeners without breaking the loop, calls one method on each listener in turn, and then clears the copy. Most of the BLE paths wrap the whole loop in a single try/catch. The comment above the first one says it plainly: one listener throwing stops delivery to the rest, and the exception is only logged. The Wi-Fi paths, along with bleConnectFail and btStatusChange, have no try inside the null check at all. Where exactly their exceptions go still needs a look at the surrounding code, but in every case the loop is cut short.

The cause is that the try sits around the loop and not around each call. The first exception jumps straight out of the for loop, so every later listener in the copy is skipped for that event. The fix is to put the guard inside the loop. Each call gets its own try/catch on Exception and logs through TntBleLog.w with the "TntAgent" tag and a message naming the callback, such as "TntAgent-scanFail". Then the loop moves on to the next listener.

I'm keeping the outer try blocks and the copy-then-clear pattern as they are. The outer catch still covers anything thrown while building the copy. Changing the iteration strategy, for example to a CopyOnWriteArrayList, would be a larger change and would not touch the actual problem. I also won't switch to catching Throwable. An Error from a listener should still propagate the way it does now, and only ordinary exceptions get isolated. Logging at warn level matches how these failures are already treated: they are reported and never rethrown to the SDK caller.

A few edge cases follow from this. A listener that throws on every event will now log once per event instead of hiding the listeners behind it, which is the point. Because delivery still runs over a copy, a listener removed by an earlier listener's callback still gets the current event, and one added during dispatch does not. That ordering stays as it is. The first comment, which promised that one throw stops delivery, has to be rewritten to say delivery continues. The Wi-Fi batteryLevelUpdate block carries a similar note that a throwing listener ends delivery for the event, and that wording needs a look so it does not contradict the new behaviour.

The same pattern lives in BleAgent, where each listener call inside its posted Runnable gets the same per-listener guard and that file's comment is updated to match. With that done, listeners see the same contract whichever agent they are registered with. Other agents that fan out to listener lists probably deserve the same check.

A test should register two listeners, make the first throw a RuntimeException from a given callback, and assert that the second still receives the call with the same arguments. It should also check that no exception reaches the code that triggered the dispatch. That needs repeating across at least one BLE callback in the outer-try style, one of the bare BLE ones such as bleConnectFail, and one Wi-Fi callback. A further case should confirm that a listener removed by an earlier listener during dispatch still gets the current event, so the copy semantics are pinned down.